When the connection comes back, the no-internet screen kills the whole app process instead of just closing itself, so the caller never really gets the reconnected result. Once the screen is gone, its background retries also keep running and checking the network. The screen should close normally on reconnect and stop retrying after it is gone.

Right now `checkConnection` sets `RESULT_RECONNECTED` when the check passes and then calls `exitProcess(0)`. That tears down the whole process, so setting the result is pointless and the app dies instead of going back to whatever launched this screen. Calling `finish()` ends only this activity and delivers the result, which is what is wanted. The retry side also has a problem: every call to `startRetryTimer` builds a fresh `Timer()`, and each one schedules a single check 5000 ms later on its own background thread. Nothing holds a reference to those timers, so nothing can stop them, and a timed check that fails reschedules itself even after the activity is destroyed.

I'll keep one `Timer` as a field and schedule every check on it. When a timed check fails, it reschedules only while `!isDestroyed`, so a dead screen stops retrying. I probably also want to cancel that timer in `onDestroy`, which still needs a look. Callers should be checked too, because they now get a normal result back rather than a dead process. A test should show that a successful check finishes the activity with `RESULT_RECONNECTED`, and that no further checks fire once the activity is destroyed.